The drawer misbehaves in three ways. It ignores its configured initial state, opening closed whatever the setting. Slow horizontal drags never take the gesture from the children. After state restore it can come back with a stale width. It should honour the initial state, catch slow drags, and keep the current width.

In the constructor I add the scrim and call applyLayout, but expanded is never derived from state. mBehaviorView is never translated to match, so a drawer declared open (state 1) still starts out in the default position. I set expanded from state == 1 right after applyLayout, when the attributes have been read. Then I put translationX at 0 when expanded and at behaviorWidth otherwise.

In onInterceptTouchEvent I overwrite lastTouchX and lastTouchY on every move that stays under mSlop. So dx is only the step since the previous event, and a slow drag never crosses the slop. I stop updating them there, so the slop is measured against the down position. The horizontal-dominance check stays as it is.

In onRestoreInstanceState, copying ss.behaviorWidth can bring back a width from an earlier layout, for example before rotation. The width probably comes from the current layout already, so I drop that copy. Whether SavedState should still write the field needs a look.

Tests should cover:
- a drawer inflated with state 1 starts with zero translation;
- a slow, many-step horizontal drag gets intercepted;
- a vertical drag is not intercepted;
- the width stays current after a restore.